Fragments that receive request results implement a callback named ResultCallback2, with a method named onResult2. The "2" suffix is unclear and makes the code harder to read. The callback should go by the plain name ResultCallback and the method by onResult across every screen, with no change in behaviour.

ExamAnswerListFragment, like the payment, doctor, campaign, notice, weekend and other fragments, implements app.base.ResultCallback2 and overrides onResult2(Result). That method returns early on a null result and otherwise dispatches on the result's request code. The "2" suffix says nothing about what sets this callback apart. I want the interface to be app.base.ResultCallback with a single onResult(Result) method. In each implementing fragment that means changing the import, the implements clause and the overridden method name, and leaving the method body as it is.

The interface declaration in app.base has to be renamed to match. Every place that calls onResult2 on a callback also has to change. I still need to check whether an older ResultCallback already exists there, because if it does the two would clash or have to be merged. Since this is a pure rename, a clean compile with @Override on each onResult is the main guard. A test would only need to confirm that a Result with a given request code still reaches the same branch.